When the comment input becomes non-empty, the send button on the comment screen should switch to an active look: white text, blue background and a blue border. Today the border does not turn blue, so the active state looks inconsistent with the design.

In the branch where the comment text is non-empty, `btnCommentSend` gets a white text colour, a blue background and a 1dp border width via `QMUIDisplayHelper.dp2px`. Then `setBackgroundColor` is called with `app_color_blue` a second time. That second call only repeats the background, which is already blue. It looks like a copy-paste slip, and the intent was to colour the border. As a result the border width changes but its colour stays whatever it was before, probably the idle-state colour.

The fix is to replace that repeated call with `setBorderColor` using the same `app_color_blue`. I don't need to remove the call or restructure anything, since width and colour belong together. I should check that the empty-text branch sets the border colour back, so switching between states stays symmetric. A test should confirm that once text is entered, the button's border colour equals `app_color_blue`.